The image loading builder only accepts a simple completion callback as its Lighten listener, so callers cannot follow individual requests through the pipeline (start, answering producer, success, failure, cancellation). They also cannot load an image from a drawable resource id. Both are wanted so screens can trace loads and show local images through the same builder.

Today ImageLoadBuilder.lightenListener takes a LightenCallback and passes it into ImageLoadConfig.lightenListener. The builder has url and UrlModel setters but no way to give a resource id. The config class is moving to a per-request listener type whose methods carry a requestId and, for start, success and failure, an isPrefetch flag. It is also gaining a res field that defaults to -1, like width, height and radius. So the builder has to follow: the listener parameter becomes LightenRequestListener, and the import is swapped to match. Keeping the old callback type beside it would leave two listener fields with no clear precedence, so I replace it outright.

I add a plain res(int) setter that writes config.res and returns this, so it chains like the others. Any caller still passing a LightenCallback will stop compiling and needs a look. So does the loader that reads config.lightenListener, which probably has to call the new methods. I also need to check how the loader chooses between res and url when both are set. A test should pin down that res stores the given id, that an untouched config keeps -1, and that the listener passed in ends up on the config.